The web view fragment hierarchy is hard to work with. Its base class sits on a separate Rx base fragment, and subclasses rely on unclear one-letter calls and vague callback names. The hosted web view should behave exactly as before while this code becomes readable and maintainable.

Today BaseWebViewFragment extends gotit.BaseRxFragment, and subclasses like WebviewFragment use that chain through calls such as .a(b()) and Observable.c. I want BaseWebViewFragment to extend BaseFragment instead, which resolves without an import, so it is probably in the same package. Then the gotit.BaseRxFragment import goes away. I still need to confirm that BaseFragment offers everything subclasses use from the Rx base, above all bindToLifecycle(), which WebviewFragment will call through compose() on the confirmOffer chain. It must also keep the lifecycle hooks, like onPause, that subclasses override.

The callbacks also get clearer names: onFinishedLoading, onClose, shouldOverrideUrl, getPurchaseType, getWebViewCallback, onMessage and setupWebView. Every subclass of BaseWebViewFragment and its UrlHandler has to be checked and updated to match. A test should confirm four things. The URL from the fragment arguments still loads. The gotit://webview/close deep link is still handled. The confirmOffer subscription still reloads the page on success. That subscription is still tied to the fragment lifecycle.